The contact info screen test does not cover the "linked sources" section. Third-party accounts such as WhatsApp attach data rows to a contact, and the screen should list their action labels. The test should prove this. A contact carrying a WhatsApp profile row should show that row's label, for example "Message +1 555-0100", in the sources list. That way a regression in this section gets caught.

Today the test fixture builds Alice through `contacts.addContact` with phones and an email. It then checks the phone, email and call-log recyclers. Nothing in the fixture produces a third-party account row, so `recyclerviewSource` is never populated or asserted. The sources section could break silently. `addContact` probably has no parameter for arbitrary mimetypes. So instead of extending the helper for a single case, I'll insert one row straight into the fake provider's `data` table via `contacts.db.execSQL`. The row has contact_id 1, lookup 'alice', the WhatsApp profile mimetype, account_type_and_data_set 'com.whatsapp', and data3 holding the visible label.

I still need to check that the fake provider's `data` table really has those columns. I also need to check that the activity's source query filters on account type and reads data3 as the label. If it keys off different columns, the insert won't surface. The assertion uses `texts(a.binding.recyclerviewSource, R.id.contact_source_label)` and expects exactly one entry. That pins the label text, and it also pins that the row isn't duplicated or mixed with the phone/email rows. I'll place it alongside the other list checks, before the star/block actions.